Many screens import FlexibleAdapter's OnItemClickListener under the one-letter alias "z" and list "z" among their supertypes. Readers can't tell what interface these classes implement without scrolling to the imports. The screens should name the listener plainly so class headers read clearly.

Right now AuctionManagerProfileFragment imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as z and declares itself as AuctionFragment(), z. The alias is unclear and tells a reader nothing. It also hides that the class is the item-click callback for the FlexibleAdapter-backed list. The same pattern recurs across many activities and fragments: AuctionMemberTeamFragment, PositionFragment, SelectTeamActivity, SearchActivity, TourActivity and others. So I'm making the same mechanical fix everywhere rather than in one file.

The fix is to drop the "as z" alias and refer to OnItemClickListener by its simple name. I'm not using a fully qualified supertype, because that would clutter the class headers. This is purely a naming change, so behaviour is untouched. The onItemClick override keeps its signature. I still need to check that no file imports a different OnItemClickListener, for example a RecyclerView or AdapterView one, which would clash once the alias is gone, and that nothing else references "z". A compile of the whole project is the real test here.